The terms-of-use link in the new-style checkout screen, like many other web-page links across the app, gets its address from `LogUtil`, a logging helper. That is misleading. Environment-dependent page URLs should come from a dedicated, clearly named source.

In `CheckStandNewStyleFragment`, the clickable span on the agreement text calls `JumpUtils.openWebPage(LogUtil.getUserProtocolUrl())`. The URL getters live on `LogUtil`, a name that suggests logging rather than per-environment addresses. The same pattern repeats in the old checkout fragment, the first-launch protocol dialog, settings, messages, live, member center and `JumpUtils`. The URLs are already correct; the problem is where they are looked up. I'm moving the lookups to `EnvironmentUrls` with the same method names, so each call site only changes its receiver and import.

In this file that means swapping the `LogUtil` import for `EnvironmentUrls` and updating the one call inside `onClick`. The span's styling and click handling stay the same. I still need to check that no other `LogUtil` reference remains here, since dropping the import would break the build. A test should confirm that tapping the terms span opens the same user-protocol address as before.